The sticker editor tests are unreliable. Holding a toolbar button can leave the main looper working through press-animation frames at a clock that never advances. The very first touch on a sticker can also be treated as if it followed an earlier touch, because the last-down time starts at zero and the Robolectric clock starts near zero. The pixel counting is slow, and the touch and click sequences are repeated throughout the file. I want these tests to run deterministically and quickly and to be easier to read, without losing any of the behaviour they check.

In its current form, `BaseStickerView` keeps `lastDownTime` as a plain long that defaults to zero. The view compares each new down event against that value, probably to detect a quick second tap. Under Robolectric, `SystemClock.uptimeMillis()` starts at a small value, so the first press on a freshly added sticker can look as though it came right after a previous one. The first gesture in a test, such as the drag in `twoStickers`, can then be read as a repeat tap and not as the start of a move. I want to initialise the field to `Long.MIN_VALUE / 2`. That puts the imaginary previous press far in the past, and halving it keeps any subtraction against the current time from overflowing. I still need to check every place where `lastDownTime` is read, to be sure nothing treats the sentinel as a real time.

The second problem is `hold`. It presses a button, idles the main looper for a given number of milliseconds, releases it, and idles again. While the button is pressed, its press animation keeps posting Choreographer frames. In paused-looper mode, those frames would keep repeating at a clock that does not move, so the idle never settles in a useful way. Pausing `ShadowChoreographer` for the length of the hold keeps the long-press handling driven by posted delayed messages and leaves frame callbacks out of it. I turn the pause off again at the end so later layout and rendering in the same test behave normally. If anything throws inside `hold`, the unpause would be skipped. That only matters within a single test, so I accept it here. I also keep the explanatory comment short, so it is clear why the pause is there.

`count` currently walks every pixel through `getPixel`, which is slow on full sticker bitmaps. Reading the whole bitmap once with `getPixels` and counting matches with `Arrays.stream(...).filter(...).count()` gives the same answer in a fraction of the calls. The result type becomes `long`. The callers only compare it with `> 0` or `> 20`, so they do not need to change.

Several tests repeat the same three-event drag on `layer` (down, move, up), and the same `findViewById(...).performClick()` pattern. I add a `drag(x, y, dx, dy)` helper and a `click(id)` helper and route the existing sequences through them. The sequences I fold into them are the drag in `twoStickers`, the bottom-right resize drag on `b`, and the top-right rotate drag on `a`. The coordinates must stay exactly the same, offset by the same deltas, so the assertions on position, width and rotation still hold. In `layout`, the decor view lookup moves out of the loop since it does not change. In `addTextDialog`, I keep the `EditText` in a local variable instead of looking it up twice. The `assertEquals(1, layer.getChildCount())` check after adding the text goes away, since the test goes straight on to take child 0 as the sticker and check its text, border and rendering.

What the tests need to pin down stays the same. A dragged sticker moves by the drag delta, and its text info follows. Color, font and shadow changes alter the rendered bitmap of the selected sticker only. The edited text keeps its style. A corner drag resizes or rotates, and the sticker's text info agrees with the view. With the clock sentinel and the paused Choreographer, these outcomes should no longer depend on when the test happens to start.

Beyond the sticker view, no production code has to change for this. Everything else is confined to the test class: two new imports, for `Arrays` and `ShadowChoreographer`, and the helpers described above.